The SCC5001 report test fills the calculation date only after the range of controls is set. The test should set the date first, then the range, then the zero-rate checkbox. That way the range the report uses is the one the test chose and stays stable.

Right now the test opens SCC5001 and calls faixa for controleAb80RepI/controleAb80RepF with 13904L. Only after that does one emEdt block set txtDtCalculo to 1 February 2026 and tick getChkListarDocTxZero with taxaZero. My guess is that changing the calculation date lets the screen react in a way that touches the range fields, perhaps by resetting them or by depending on the date. So the chosen range can get lost or go wrong before visualiza runs. SCC5003, SPC5002 and SGT1531 have the same ordering, and I am moving them to the same order as this one.

I keep the date in its own emEdt call before faixa, rather than folding it into faixa or adding waits. That keeps the order explicit: date, then range, then the checkbox in a second emEdt call. The checkbox doesn't seem to depend on the range, so it stays last. The test should still produce the report for both values of taxaZero with the 13904 range applied, and the screen should still be disposed in the finally block.